The caption data model has fields whose names do not match what they hold. The font index lives in a field called `alignment`. The rotation angle lives in `startX`, with a companion `endX`. A width percent lives in a field called `angle`. Anyone reading the drawing code or the font picker has to remember these mismatches, and comments elsewhere exist only to explain them. I want the field names to say what the fields actually store, with no change in behaviour: rendering, copying and the font picker should work exactly as they do now.

The model keeps the chosen typeface index in `alignment`. `CaptionPanel.drawCaption` uses it to index `fonts` and forces bold when it is 0, and `TextSettingsFragmentV3` reads and writes it. `startX` is the rotation in radians. `drawCaptionHandles` feeds it to `rectangleCorners` and `toDegrees`, and the panel comment has to point this out. `endX` sits beside it, and both copy routines fill it from the source's `startX`, not its `endX`. The field named `angle` defaults to -1, and its comment calls it an unset angle, but what it actually holds is an unrounded width percent that a resize fills in. The cause of all the confusion is the naming, not the logic.

I'll rename rather than add new fields with accessors. Parallel fields would leave two sources of truth. The plan is `alignment` to `fontIndex`, `startX` to `angle`, `endX` to `rawAngle`, and the old `angle` to `exactWidth`. The old `angle` has to be renamed first, since it frees the name for the rotation. Initial values stay the same: 0 for the font index, 0.0 for both angle fields, and -1 for the width. The Javadoc on `copy` needs rewording so it still states the deliberate quirk: `rawAngle` takes the source's `angle`, not its `rawAngle`. Both `copy` and the instance copy method must keep that behaviour exactly.

Every reader and writer has to move with the rename. That includes the font table comment, `drawCaption`, the rescale path in `CaptionPanel`, `drawCaptionHandles`, and the font picker's sync and click handler. Any remaining uses of `endX`, `startX` or the old `angle` elsewhere in the project still need a look. The riskiest case is the old `angle`, because after the rename that name compiles against a different field with a different meaning. If captions are persisted or serialized by field name, stored keys would probably change too, so that also needs checking.

Tests should pin down the following. A copied caption keeps `fontIndex` and `angle`. Its `rawAngle` equals the source's `angle`. A fresh caption has `exactWidth` of -1 and `angle` of 0. Picking a font in the settings fragment updates `fontIndex`, and drawing with index 0 still uses bold.